Activities built on the shared base activity reach its inherited members under names that differ from screen to screen. The view binding is `binding_` in most screens. The activity helper is `activityHelper_` in most screens and `toolbarHelper` in the feedback screen. Dagger injection is obtained through `component()` in one place and `getComponent()` in another. The trailing underscores and the mismatched names make the screens harder to read and easy to get wrong. Every activity should use one consistent set of names for the binding, the helper and the injection entry point. No screen should behave any differently afterward.

The file versions activity injects itself through `DaggerInitializer.component()` in `onCreate`, before `setUpBinding` and `super.onCreate`. It then uses the inherited `binding_` for several views: the swipe refresh layout, the versions list, the list/message switcher and the message text. It uses the inherited `activityHelper_` to set up the action bar, title and menu, to lock the drawer closed and to show the delete confirmation. Other screens reach the same two inherited members under other names. The feedback screen calls the helper `toolbarHelper` and injects through `getComponent()`. So the shared surface of the base class has drifted, and that drift is the whole problem.

I want one name for the binding and one for the helper across every subclass, and both without the trailing underscore. I also want a single injection entry point on `DaggerInitializer` that every activity calls the same way. I considered keeping the old names as deprecated aliases on the base class. That would let each screen migrate on its own schedule. It would also keep two spellings alive, and that is the very inconsistency I am trying to remove. The screens are few and the edits are mechanical, so I prefer to rename the members outright and update every caller in the same pass. The compiler then flags any caller I miss.

In this activity nothing about behaviour should shift. The order stays the same: inject, bind, then call the superclass. The refresh listener still points at `viewModel::loadFileVersions`. When the reload property change arrives (case 15), the activity still stops the spinner and reattaches `fileVersionsAdapter2`. `showListView` and `showMessageView` keep their `nextView is ListView` / `nextView is TextView` guards, so a repeated call still does nothing rather than flipping the switcher back. The error path still puts the text into the message view when the adapter is missing or has no rows, and shows a long toast otherwise.

There are a few edge cases to keep intact. `drawerView` is nullable here and is reached through `?.`, both for the lock mode and for the drawer-menu listener. The rename must not turn either call into a non-null access. The image viewer goes through `getDrawerView()` with explicit null checks, and I should leave that form alone and only change the receiver name. Where other code already has a local variable or parameter called `binding` or `helper`, the new member name could be shadowed. I need to look at each touched class for that.

Beyond this file, the same sweep has to cover the image viewer, the feedback screen and the news feed, plus any other subclass of the base activity. That includes every place that calls the old injection accessor. The base class itself and `DaggerInitializer` need the renamed member and method. I should confirm whether the new accessor builds a fresh component or returns a cached one, because callers probably assume one shared graph. The feedback screen may need more than a rename. Its layout's spinner id and its error-message handling should be checked against the interface the base class expects.

Compilation is the main guard here, since a missed reference will not build. A behavioural test for this screen should pin down four things. A refresh results in `loadFileVersions` being called. The reload event clears the refreshing state and sets the list adapter. Calling `showListView` twice leaves the list displayed. An error with an empty adapter shows the text in the message view, while an error with rows present leaves the list visible.